The gold bell screens still fetch the balance through the old bell list request and read a bell count from it. The balance should instead come from the ebook account request's account money, and the purchased ebook list should feed the list view. That way the activity and the fragment both show the correct figures.

MyGoldBellBalanceCallback is built with a BellListRequest. Once the response checks pass, it copies request.getBellNum() into the activity's title field and shows that same value in bellNumView. The activity and the fragment are moving to EbookAccountRequest for the balance and PurchasedEbookRequest for the paged list. That means this callback has to accept the new request type and read getAccountMoney() in place of the bell number. Today MyGoldBellActivity also wires BellListCallback and BellCountCallback; those calls should point at MyGoldBellBalanceCallback and MyGoldBellListCallback, so the callback classes in this package are the ones actually used.

I'm keeping the callback's structure as it is and changing only the request type and the getter. The title field still holds the displayed value, so later reads of title stay consistent. The fragment's MyGoldBellCallback needs the same switch, and MyGoldBellListCallback should read ebooks instead of resultList. A test should pin down that a successful EbookAccountRequest response sets title and bellNumView to the account money.